The guardian service registers a display listener with the DisplayManager but never unregisters it. Each time the service is destroyed and restarted, a stale listener stays registered, leaking the destroyed service and running its callbacks. The listener should be removed when the service is destroyed.

Right now the service builds an anonymous DisplayManager.DisplayListener and registers it with a null handler, so callbacks arrive on the main looper. The comment there says outright that it is never unregistered. onDestroy removes pending handler callbacks and unregisters systemReceiver, but it leaves the display listener alone. Because onDestroy also calls scheduleRestart, the service can be torn down and recreated many times. Each cycle probably leaves one more listener that holds a reference to a dead service instance and keeps reacting to display changes.

The listener is a local inside the registration method, so onDestroy has no way to reach it. I'll keep it in a nullable field, displayListener, assign it right after registerDisplayListener, and in onDestroy call unregisterDisplayListener on it if it is set. That null check covers the case where registration never ran. I also need to update the comment so it matches the new behaviour. A test should destroy the service and check that the listener has been unregistered, and that display events after that point no longer reach the service.